When the app is launched from an intent that names a screen (a product, a search, a product list, a message, a PDF, the basket, and so on), or when such an intent arrives later, the main screen does not react to it. Storefront actions that point at one of these screens are only pushed onto the current tab as if they were in-tab pages, even though those screens are separate activities. Intents and storefront actions should open the screen they name: activities open as activities, and anything else lands on the shown tab. Deep links and storefront links depend on this.

Today TabNavigator.navigate takes a StartScreen and adds all of its navTargets to the stack of the selected tab. That is right for screens that live inside the tab. It is wrong for product detail, product list, search, wishlist, my account, settings, basket, message detail and PDF, because each of these is an activity of its own and has no place in a tab's stack. renderMainNavigation receives the NavigationViewModel but does not collect the batches its sink emits. Those batches carry the screens that MainActivity's launch intent and later intents ask for, so those screens never appear.

My plan is to give navigate a per-screen decision. A new mapping, activityEvent, turns a Labelable into the app's NavigationEvent, or null if the screen has no activity. Screens with an event go to the app's navigator. The rest go onto the shown tab's stack, in the same order as before. For the singleton destinations I use the events StateMapper already uses: Top for the wishlist, Home for my account, and Reviews for settings. That keeps both routes to a destination identical. I could have routed each screen through the old MainNavigationEvents path, but that path only ever pushes onto the stack. So the branch belongs inside navigate itself, where the storefront and the intent batches both end up.

The arguments need converting. The product detail activity takes app.attribute.DetailViewArgs, not the main navigation's DetailViewArgs. I copy the fields across and map the sources, which are page types, into LinkSource by matching names. Anything without a LinkSource of the same name, including a source that is not a PageType or is null, falls back to OTHER. The basket's source goes through the same lookup. One constructor slot gets null, and what that slot holds is unclear to me, so I need to confirm null is acceptable there. Product list events carry productListRequestData with LinkSource.OTHER. For this to open anything, LaunchActivityBridge has to build an intent for a ProductList event that has a request, through ProductListIntents.createSearchIntent, and its header comment should say so. Elsewhere, ViewActionJob moves to NavigationEvent.Top.instance and the other event shapes, so the call sites need to agree on those forms.

For the batches, I collect navigationViewModel.sink.batches in a LaunchedEffect keyed on the view model. For each entry I take the destination of a SimpleEntry or DetailedEntry, and the ref's payload for a SecondaryEntry. Anything else is skipped. Only Labelable screens are passed to navigator.navigate as a StartScreen with RouteOptions(0). A payload that is not Labelable, or an unknown entry kind, is dropped silently. That differs from how navigate treats a screen without an event, which it pushes onto the shown tab.

The small wrappers getNavigationPosition, switchTab and onNavigate look like leftovers for callback kinds this file no longer needs. I am removing them, but I still need to check whether anything else references them.

A test should pin down the product list route end to end. Building the intent with LaunchActivityBridge from a ProductList event with a query such as "Fernseher", and starting ProductListActivity against a test back end, the list should show the back end's matching products and none of the non-matching ones. Beyond that, tests should cover four things: activityEvent returns the expected event for each activity screen and null for an in-tab screen, the name-based link-source fallback produces OTHER, and a batch mixing both kinds opens the activities while pushing the rest onto the selected tab.